The helper tasks that update the ask screen reach its panels and state through accessors whose names don't match what they return. "Question panel", "header panel", "footer panel", "tabs" and a "clear" call that takes a boolean are examples. The same pieces also go by different names in different tasks, which makes the paging and loading code hard to follow. I want every accessor and field named after what it really holds, with no change in behaviour.

When no answered questions come back, the no-questions task empties one panel and adds two white labels that together read "Currently no questions answered.". It then removes the loading indicator, revalidates and repaints, and repaints two other panels. It clears the loading state, repaints the screen and selects tab 1. Going by the screen's own comments, the panel it fills is the loadingPanel that holds the spinner and the list. The two extra repaints hit the holders for the previous-page and next-page buttons. The tab switch goes to tabController. Names like getQuestionPanel, getHeaderPanel, getFooterPanel, getTabs and clearLoadingFlag(screen, false) hide all of that. FeedLayoutTask and LayoutPanelsTask have the same problem: getRandomQuestion actually returns the show-more-questions command, and getContentPanel actually returns the random panel.

I'll rename the accessors to getLoadingPanel, getPrevPagePanel, getNextPagePanel, getTabController and setLoadingInProgress. I'll also rename the fields getRandomCommand and contentPanel to match what they are. Wrapping the old accessors would keep both names alive, which defeats the point. The order of operations stays exactly as it is. Labels still go in before the indicator is removed, revalidate still comes before the repaints, and tab 1 is still selected after the loading state is cleared. Every caller needs updating, including SelectionScreen's call and AskJobsTest, which uses answerPanel and the random-question button getter. I should check each renamed accessor still returns the same object. A test should pin the empty result: the two labels appear in the loading panel, the indicator is gone, loading is no longer in progress, and tab 1 is selected.